The floating translator widget's voice flow, and the translation screen it opens, are fragile. A recognizer callback that carries an empty result bundle should be ignored: it should not crash the widget or end the session. The mic should start a fresh listening session after a phrase has been heard. The translation screen should fill in the destination text once translation finishes without freezing the UI. The widget test should cover all three, matching how the other translation screens are now checked.

Today the widget test in WidgetTest speaks "guten Morgen" through the shadow recognizer and checks that the voice animation goes from visible to gone. It checks that the phrase lands in tvSourceText, then taps cvTranslate and reads tvDestinationText on the opened WidgetTextTranslationActivity straight away. That only works while translation finishes synchronously on the main thread. Translation is probably moving off the main thread, as the camera and voice screens now wait on a progress bar. Once it does, the destination text is still empty right after setup, so the widget test needs to wait for it.

I'll use the shared Screens.waitFor helper rather than idling the looper a fixed number of times. Translation waits on a real network thread, so only a polling wait that keeps idling the main looper is reliable. The helper asserts the condition at the end, so a hang shows up as a plain failure. I wait for tvDestinationText to be non-empty and then keep the exact "[es] guten Morgen" check.

Two speech edge cases belong here too. First, a recognizer can report results with no RESULTS_RECOGNITION list. I fire an empty Bundle through triggerOnResults before the real results, as the camera and voice tests now do. That pins down that the widget survives it and still takes the real phrase afterwards. Second, after a phrase is heard, tapping ivSourceVoice again should start a new listening session. I keep the last recognizer intent, tap again, idle for 10 ms, and use assertNotSame to show a new intent was issued. That catches a widget whose listening state stays stuck after results. This needs the assertNotSame import. The widget code itself probably needs guarding for the null result list and resetting after results, which I still need to check.